The bottom bar has to read and drive the countdown, reaction and recording modules, but it only reaches modules through the controls that the root control hands out for in-meeting events. Those control types offer just the one event setter each. So the bar can neither ask whether a recording is running or a countdown has started, nor send a reaction or raise a hand, without knowing the concrete module classes. I want those operations reachable through the same control types. A meeting whose module lacks such a part should still give a sensible answer instead of failing.

Today each control type in this file is a single-purpose hook. CountDownControl only accepts setCountDownInfo. ReactionControl only has onHostHandsDownYou. RecordControl only has updateRecordingData. The root control finds a module's control by its type, so anything else the bar needs means reaching past the interface to the concrete module. The concrete ReactionControl class already has addReactionListener, removeReactionListener, sendReaction and updateHandsUp as plain methods, so the interface is what is missing, not the behaviour.

For reaction and recording I give the new members bodies. A module that has no such part then answers isRecording and isMeetingActive with false, getMsgInfo and getRecordingStatus with null, and ignores listener, anchor, toolbar and hands-up calls. I will note this in the file's header comment so nobody mistakes a body for real behaviour. Declaring them all abstract would be the uniform choice the file suggests, but it would force every implementor to stub them. CountDownControl is different. Its new queries (isOperable, isSoundEnabled, isCountdownStarted, getRemindTime, getCountDownInfo) and setRemindDuration stay abstract, so every countdown implementor has to answer them. The queries return nullable values, so null can mean "no answer" apart from false. Callers must choose between `== true` and `!= false` on purpose.

The concrete ReactionControl marks its existing methods as overrides. It also starts remembering the hands-up emoji key so the raised hand can be reported. Its sendReaction names its Boolean parameter firstLineOrDetailPanel, while the interface calls it isHandsUp. Named-argument callers through the interface will use the interface's name, which probably deserves a look. Whether that class, or another, overrides attachToAnchor, isMeetingActive, isPadMode or setToolbarShown still needs checking, since otherwise the false/no-op defaults apply. The imports for View, HandsUpCallback, VcMsgInfo and NoticeListener come along.

Tests should pin down three things. A control lacking a recording part reports not recording and null info. updateHandsUp called through the interface reaches the concrete class and passes the emoji key to the callback. Countdown queries returning null are treated differently from false by the bar.